The article screen's comments button always shows "0", whatever the article's real comment count is. Readers should see how many comments an article has before they open the thread. The count should come from the comment service of the selected environment: the Coral v9 service when the app config enables it, the older one otherwise. It should also follow a local test server when one is configured, so an end-to-end test can check a non-zero count.

Right now ArticleViewModel.handleEvent loads articles, tracks reads and shares, and toggles saves. Every other action, including ArticleAction.FetchStoryInCoral, falls into the `else -> Unit` branch, so the bar's comment count is never loaded and stays at its default. The view model has no way to reach a comment service. My fix is to inject a nullable CommentLoader through the constructor and handle FetchStoryInCoral by calling fetchCommentCount with the article id. The result goes through the existing CommentMetaDataCallback. When the metadata is null I pass CommentMetaData(-1, false), and I cast the error to Exception only if it is one. A null loader or a null articleID leaves the count as it is, which is better than crashing. I probably need to check how CommentMetaDataCallback treats -1.

The Dagger factory has to choose the loader. Like the comment-count rows, it uses the Coral v9 registry service when AppConfig's coral upgrade flag is on, and otherwise builds a GraphQL CommentsRepository. An endpoint helper in AppUtils should replace the direct indexing into the string arrays, and it should rewrite to localhost when LOCAL_SERVER_PORT is set. I'll switch commentsViewModel over to that helper too. The activity test should have the local server answer the comments path with a count of 3, then wait for "3" on the button instead of "0".